The video watermark screen is out of step with the rest of the project. Its view bindings point at ids such as rv_bottom, mirror_group, reverse_group, rv_border, ll_sticker_type, video_layout, rl_add_layout and ll_sticker_list, which are not the ids the layout and sibling screens use. Its import of the marker editor points at a package where the class does not live. It also needs a compile-time reference to the QR-code and sticker picker screens. The screen should build and bind its views, and the add button should still open the QR-code or sticker picker as before.

Today VideoMarkActivity binds its views through @BindView annotations on ids like rv_bottom, mirror_group, reverse_group, rv_border, ll_sticker_type, video_layout, rl_add_layout and ll_sticker_list. The layout this screen inflates uses a different naming scheme: bottom_recycler, radioGroup_mirror, radioGroup_reverse, bk_recycler, layout_lib_text, layout_video, add_layout and layout_lib_sticker. The music screen's binding already looks up R.id.layout_video, which fits the newer naming. With required bindings, a missing id is not a soft failure: the bind throws, so the whole screen is unusable until every annotated id matches the layout.

The marker editor import is the second problem. The activity imports VideoMarkerEditor from com.tallaria.watercamera.videoedit.utils, but the class sits in com.lansosdk.videoedit, next to the LanSong utilities the file already uses, such as LanSongFileUtil from com.lansosdk.videoeditor. I only need to change the import. The call sites should stay as they are, provided the class's API is what the activity expects. I still need to check that.

The third issue is the pair of picker screens. In the add branch, QR_CODE mode opens AddQRCodeActivity with the source path under "imgPath". Every other mode opens AddStickerActivity, and WATER_MARKER, IMAGE_STICKER and LABEL each pass their own group code. Both screens are referenced by class literal, which ties this file to com.tallaria.watercamera.picedit.marker at compile time. I keep the behaviour and drop that tie by building each Intent with setClassName and the fully qualified names. Another option is to move those activities or add a shared interface, but that is much larger than this screen needs. MultiTouchListener from the same package and the adapters from its adapter subpackage stay imported, so only the two activity references change.

The cost of string-based launching is that a wrong or stale name no longer fails the build. It fails at runtime, when the user taps add, with an activity-not-found error. So the two strings must match exactly the names declared in the manifest. If either activity is renamed or moved later, nothing will flag this call. The extras must not change either. The QR screen still gets mPath, the original source path and not the working copy, and the sticker screen still gets the group code for the three marked types and none for the rest.

Other things have to line up too. The layout file must really declare every renamed id, and the field types must match the views: RecyclerView for bottom_recycler and bk_recycler, RadioGroup for the two radio groups, LinearLayout for the two lib panels, and RelativeLayout for layout_video and add_layout. Whatever binding class serves this activity needs a look, to confirm it resolves the same ids. The fields that keep their ids, such as radioGroup, videoView, tv_add, rv_sticker and iv_play, should be checked against the layout as well, not assumed.

A test should open the screen and confirm the bind succeeds with every field non-null. It should then press add in QR_CODE mode and check that the started intent's component is the QR activity's full name and that "imgPath" equals the source path. Next it should press add in WATER_MARKER, IMAGE_STICKER and LABEL modes, checking the sticker activity's component and that each mode passes its own group code. A last case is a type that passes no code. A check that both class-name strings resolve through the package manager would catch a broken name early.